Some names in the ad-manager code are unclear. The list of supported platforms in the filter is held in a variable called `temp`. The reward callbacks take a boolean called `meg`, and that flag decides whether Lua receives `is_complete` as 1 or 0. Readers have to trace the code to find out what these hold. The names should say what the values mean, and behaviour must stay exactly the same.

`filterSupported` walks the ad list with an iterator. It removes every platform not found in `Arrays.asList(AdUtilFactory.SUPPORTED_PLATFORMS)`, and that list is stored in a local named `temp`. Naming it `supported` makes the `contains` check read as it is meant. In `returnRewardToLua` and `returnRewardToLuaWithClick`, the boolean `meg` controls only one thing: when `ad_event` is "1000", it maps to `is_complete` "1" or "0" in the map sent to Lua. The overload that takes no click passes "-1" for the click. So `complete` is the honest name for that flag.

This is a rename only. Java parameter names are not part of a method's signature, so callers passing positional arguments need no change. Both public method names stay as they are because other code probably calls them. Java code that reaches these methods by reflection needs no change either, since lookup goes by method name and parameter types. Nothing else should change, including the "1000" gate, the "-1" default and the log line. A test should confirm that `filterSupported` still drops unsupported platforms, and that a true or false flag still gives `is_complete` "1" or "0" for event "1000".